Sharing a screenshot by email currently hands the mail app a raw file:// Uri to a file in our private temp directory. On modern Android this crashes the share or leaves the attachment unreadable. The mail app should receive a Uri it can actually open, so the picture arrives intact. The test should check that the attachment's bytes can be read, not only that a particular Uri is present.

Today sendEmail builds the attachment with Uri.fromFile whenever the file exists, and the test only asserts that the EXTRA_STREAM equals Uri.fromFile(picture). That equality proves nothing about whether a receiving app can open the file. Newer Android rejects file:// Uris across app boundaries, and a private temp path isn't readable by another app anyway. I'll switch the attachment to a content Uri from FileProvider using the package name plus ".fileprovider". That probably needs a provider entry and a paths resource that cover the temp directory; I still need to check those.

The test shouldn't pin the exact content Uri, since that format depends on the paths config. It should instead behave like the mail app: open the Uri through the activity's ContentResolver and compare the bytes. So the picture has to hold real content. I'll write three known bytes in place of the empty createNewFile, then read them back with readAllBytes. The no-attachment branch for a missing file stays as it is. The android.net Uri import is no longer used and goes. The camera test in PhotoTest uses the same idea, writing through the output Uri instead of a path.